Client-side navigation can keep steering along a route that no longer reflects the world. When a search finishes with a Found result but is thrown away because the player has moved more than 8 blocks since the request, the service still marks access as clean. The search that runs next can then reuse stale access data. Obstacle observations from an earlier navigation session also carry over after the navigation state is reset. A result that gets dropped should leave the access state needing a refresh, and a reset should begin with no remembered obstacles.

When a search completes, the client-thread handler first checks that the destination, graph and access still match. It returns early on Incomplete. Right after that it sets accessDirty to false, together with resetting nextWaypoint and retryAt. Only afterwards, inside the Found branch, does it check whether the player has moved more than 64 squared distance from the request position, and if so it returns so the next tick searches again. This ordering is the bug. A dropped result has already cleared accessDirty, so the retry runs as if access were fresh, even though nothing from that result was used. The comment "Only a complete result clears accessDirty" states the intent, but the code also clears the flag for results it then throws away.

The fix is to clear accessDirty only where a result is actually applied. In the Found branch that means after the distance check passes. In the else branch, which handles the other non-Incomplete results, it clears before caching the result and emptying the route. nextWaypoint and retryAt can still reset early, because the dropped path needs retryAt at 0 to trigger the immediate retry the comment describes. I considered moving the distance check ahead of the shared reset instead. That would entangle the retry behaviour, so placing the clear separately in each branch is simpler. I'll also update the comment to say the result must not be dropped.

Separately, invalidate() resets the destination, route, plan, cache and epoch, but it keeps the existing obstacleTracker. Obstacles recorded for a previous destination would then influence the new session. invalidate() should replace it with a fresh ClientNavigationObstacleTracker. I still need to check that nothing outside this file holds a reference to the old tracker instance and would keep writing to it. The failure callback doesn't touch accessDirty, and I'm leaving it that way.

Tests should pin down three things. A Found result that arrives after the player moved past the threshold leaves accessDirty true and retryAt 0. A Found result that is accepted clears accessDirty. After invalidate(), any obstacles recorded before it are gone.